The store that holds a one-time code for a later paste is private to its own file, so other parts of the app module cannot save a code or read it back. It should be reachable across the module, keeping its current rules: codes expire after 30 seconds and invalid codes are discarded.

Today `PendingOtpPaste` is a private object, so only code in the same file can use it. Its read path compares the current time with the saved `createdAt` against `maximumAgeMillis`. A negative difference, from the clock moving back, still counts as fresh. It then checks the value with the `isOtp()` extension on the string and calls `clear(context)` before returning null when the entry is stale or invalid. Other callers, probably the code that captures codes and the paste action, need this storage. I am making the object internal rather than public so it stays inside the module without becoming wider API.

The validation helper is moving to a plain `isOtp(otp)` function, so the freshness check has to call it that way. I still need to check that every other caller of the old extension is updated too. A test should pin down three things: a saved code comes back within the window, a code older than the limit returns null and is cleared, and a value rejected by `isOtp` is cleared rather than returned.